The view-binding classes look up child views through `kotlin.ResultKt.findChildViewById`, which is not the library helper meant for this. The bindings should use the ViewBinding library's own child-view lookup, so that they follow the standard helper and do not depend on an unrelated Kotlin class.

Today `FragmentConfigFetcherBinding` imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` twice: once for `progressBar` and then for `titleView`. Each result is checked for null in that order, and the root is cast to `ConstraintLayout` last. `ResultKt` is a Kotlin standard-library name for the `Result` type, and it is unclear why a view lookup lives there. The helper these bindings clearly intend is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, a root view and an id, and returns a possibly null child. So I swap the import and both call sites and leave the rest alone.

The lookup order, the null chain, the way the `id` variable records which view is missing, and the final root cast all stay the same. That keeps the existing behaviour, including which view the error names when both are absent. The same swap is needed in every other binding that uses the `ResultKt` lookup, such as the categories, custom-dialog, process-payment and refund bindings. A test should check that binding succeeds when all views are present, and that when both views are missing the error still names `progressBar` first.